MainViewModel no longer fits the rest of the main-screen code and does not build alongside it. It still depends on the old logger, the old top-level auth lookup, the old request helpers and an unclear state holder. It is also declared internal while public screen classes take it as a parameter. The view model should work against the shared base view model, the user session, the API service and the common response handling. It should keep its behaviour: login flag and routes set at construction, and customer service config loaded when logged in.

Right now MainViewModel keeps its state in a holder built through `c0.r_2.e0`. It is unclear what that is, and it is clearly not the Compose `mutableStateOf` that CommonViewModel uses. The class logs through `app.log.AppLogger.debug` and reads auth through a top-level `loadAuthInfo()`. It fetches the config with `handleRequest { getService()... }`. Elsewhere, BaseViewModel now lives in `app.base`, auth goes through `UserSession`, and requests go through `ApiService.call`. `handleResponse` is an extension in `app.base`. This class is the one left behind.

I'll switch the state to `mutableStateOf(MainViewState())`, which is now a public data class with a nullable `kefu`. Logging goes through `app.util.AppLogger.d`, both auth checks through `UserSession.loadAuthInfo()`, and the request through `ApiService.call { getSystemConfig("customer-service-phone") }`, still inside `withContext(Dispatchers.IO)`. The state update then happens back on the launching context. The `handleResponse` callback probably receives nullable data, so the lambda parameter becomes `ConfigItem?`. That fits because `kefu` is nullable. Whether a null payload can now reach the state and clear `kefu` still needs a look in `handleResponse`.

The class and `onEvent` drop `internal`. `MainFloatingButton` and `LaunchedRefreshCoroutineTwo` are public and take a `MainViewModel`, and Kotlin rejects a public signature that exposes an internal type. Making the wrappers internal instead would just push the problem outward. A test should pin down that `isLogined` and `routeList` are already set right after construction. It should also check that no config request is made when `UserSession.loadAuthInfo()` is null, and that a successful response puts the returned ConfigItem into `kefu`.